The test methods in the state-machine lambda tests carry sequence prefixes such as g1, g2 and g8 in front of otherwise descriptive names, for example g1EmitThenDispose and g12ActionWithResult. Related test classes use the same numbering, including StateMachineLambdaAndroidTest and ComposeLambdaDispatcherTest. The prefixes say nothing about behaviour and clutter test reports. They also suggest an ordering or grouping that the test runner does not honour. Each test should be named only for the behaviour it checks, like emitThenDispose and actionWithResult, and the bodies should stay exactly as they are.

Today every test in StateMachineLambdaTest is named with a "g" plus a number in front of a descriptive camel-case phrase: g1EmitThenDispose, g2DragAndScroll, g3BringIntoView, and so on up to g12ActionWithResult. The numbering is not even continuous within this class. g9 and g10 belong to the Robolectric class StateMachineLambdaAndroidTest, and g13 to g17 sit in ComposeLambdaDispatcherTest. So the prefix is a cross-file numbering that even reuses g8, not anything a reader of one class can use. JUnit does not run methods in name order unless a sort order is configured, and that still needs a check. Either way, the number carries no meaning at run time.

The fix is a plain rename. I drop the "g" and the digits and lower-case the first letter of what remains, so g7GlobalSnapshotApplyLoop becomes globalSnapshotApplyLoop and g11NodeTaskHooks becomes nodeTaskHooks. I considered keeping a prefix to preserve grouping, or adding explicit ordering annotations. Nothing in the bodies depends on another test having run first, though: each one builds its own Gate, Scope, source or store. The names alone are enough. Where shared global state is touched, as in globalSnapshotApplyLoop, the test removes its observer from Snapshots.applyObservers itself.

Edge cases are few. The new names must not collide with anything else in the class, and with the digits gone some of them get short, like producers. They are still the only @Test methods with those names here. I probably also need to look for anything that refers to the old names by string. Test filters in build scripts, CI configuration, or documentation that pins a single test would silently match nothing after the rename. I still need to search for that. The @get:Rule TemporaryFolder and all method bodies stay as they are.

The same rename goes into the sibling test classes so the convention is consistent. In StateMachineLambdaAndroidTest that means fileWatchSignalsChangesOfTheWatchedFileOnly, windowLayoutInfo and attributionSource. In ComposeLambdaDispatcherTest it means forwardsToScreens, builderFilledContent, typefaceSpan, pressPointerModifier and animatedOffsetModifier. Other test files probably follow the same scheme and should be swept in the same pass.

No new test is needed, since behaviour does not change. The thing to pin down is that the suite still finds and runs the same set of tests. The count of executed tests per class should match what it was before, and none should be skipped. Reports should now list only descriptive names, with no g-prefixed method left behind in these classes.